Each Robolectric test that drives the reader carries its own copy of the same glue. It has its own polling loop, its own activity start, its own checks for "page shown" and "annotations allowed", and its own touch-event building, PDF reading and task-service binding. The copies drift, and each new annotation test (signature, typewriter, note) has to write them again. I want the shared reader test support to offer these steps itself, so tests can open a PDF and wait for it, tap or long-press at a PDF point, pick a tool, close with save, and check what landed on disk. The wait should also be long enough for slower runs.

The support class is a final utility with a private constructor. It already makes PDFs with PDFBox, starts RD_ReadActivity with a filePath extra, and offers waitFor, docView and opened. waitFor loops 200 times. Each pass idles the main looper, checks the condition and sleeps, so the limit is a count of passes rather than a time, and its comment says 10 s. Tests such as NoteToolTest and TypewriterSaveTest keep package-private waitFor copies of the same loop. NoteToolTest also builds its own Intent, reaches the DocumentView through AppInstance, and polls three separate conditions: document and page view present, page loaded, canAddAnnot. It then does the mapping from PDF point to screen itself.

I will make waitFor bounded by time, 20 s measured with System.currentTimeMillis, so its limit no longer depends on how long the condition takes to evaluate. Some of the new conditions open the saved file with PDFBox, which is not cheap. I will add openWaiting, which opens the PDF and waits until the document's file descriptor path equals that file. That matters when a test reopens after a save, because a looser check could pass on the previous document still being present.

For readiness I will layer the predicates. pageShown means opened, plus page 0's view exists and holds its page. editable means pageShown plus canAddAnnot. NoteToolTest's three waits collapse into waitFor(ReaderTestSupport::editable).

screen converts a PDF point on page 0 with the page view's hitTestPoint, then isPointVisible. It relies on both calls mutating the PointF in place, and I still need to confirm that against PageView and DocView2. tap sends DOWN and then UP 50 ms later to the container view and settles. touch sends one action and idles the looper. longPress holds the finger down by idling for ViewConfiguration.getLongPressTimeout() plus 100 ms before lifting.

menuButton finds a Button in the property bar whose tag is the item id. pickTool shows the more-tools popup, reads its private popup field by reflection, and clicks the button with the given id. It throws an AssertionError when the button is missing or the click is not handled, so failures are not silent. finishDocument calls the reader's private finishDocument by reflection, which is how the close-and-save path runs without the UI. Reflection is brittle, but it avoids adding test-only API to production classes.

On disk, readSaved loads the file with Loader.loadPDF. Any exception returns a fallback, because the reader may still be writing the file, and a waitFor condition must not blow up mid-write. saved and unprotectedPages build on readSaved; unprotectedPages returns the page count, or -1 for an encrypted or unreadable file. bindTaskService points the application's bindService for CTP_TaskService at a service made with Robolectric.setupService and its onBind binder, replacing what TypewriterSaveTest set up itself.

I will drop final and make the constructor protected, so a test class can extend the support and call these helpers without a qualifier. The imports needed are ComponentName, PointF, RectF, SystemClock, MotionEvent, ViewConfiguration, PopupWindow, Duration, Loader and CTP_TaskService. The tests carrying copies, NoteToolTest and TypewriterSaveTest, should switch to these helpers and still pass unchanged in intent. SignatureJobTest uses them from the start: pageShown, screen, tap, saved.